Server commands give no one place to write how a reply is handled, and no ready text of the command line to show in the log or in an error. Each command needs to handle its reply in its own way, while any command that does nothing special still checks that the server accepted it.

Right now the abstract command only requires sendCommand and offers verifyOk, which checks the reply after completion and throws when the server refused the command. The command classes handle replies in different ways, so I will add a chain of overridable steps: handleResponse calls processResponse, then parseResponse, then loadResult, then parseResult, and parseResult ends in verifyOk. A subclass overrides whichever step fits its code. Any command that overrides nothing still gets its reply checked. One catch: a subclass that overrides a step and does not call on to the next step skips verifyOk. Each such override needs a look. Waiting works the same way: awaitResponse calls waitForResponse, which calls the existing waitForCompletion.

For logging and errors I need the command line without its line end. buildArguments returns getArguments by default, so a command can change how its arguments are written. getCommandText returns the command name alone when the arguments are null or empty; otherwise it joins name and arguments with a single space. hasArguments reads getArguments directly, not buildArguments, so an override of buildArguments does not change it. Tests should cover the text with null, empty and non-empty arguments, and check that a plain call to handleResponse reaches verifyOk.